On the reservations overview, tapping a section headline (upcoming, past, canceled) does nothing to the list: the section neither collapses nor expands. Users should be able to fold sections away by tapping their headline and bring them back with another tap.

The fragment already observes the view model for navigation, but nothing carries a section's collapsed state from the view model to the list controller. When a headline is tapped, the view model publishes the new state, and the list never reacts. I plan to subscribe on the UI thread to the three streams that carry these states and map them onto the controller. reservationRequests goes to upcomingCollapsed, checkInRequests to pastCollapsed, and profileRequests to canceledCollapsed. The stream names are unclear, so that pairing needs a check against the view model. I will cast each value to Boolean, so I also need to confirm these streams emit only Booleans.

The streams are RxJava 3 observables, and `con` probably holds RxJava 2 disposables. So I wrap each subscription in a disposable action, which ensures it is released together with the fragment's other subscriptions. I still need to confirm that setting the controller flags actually rebuilds the list. A test should tap each headline and check that the section's items disappear, then reappear after a second tap.